The certification dialog depends on magic numbers. Its window setup clears flags with raw integers and explains them only in a comment. Its certification request sets connect and read timeouts as literal 3000 values. The flags should be spelled as named platform constants, and the request timeouts should come from one shared setting that the other network callers also use. That keeps the code readable and the timeouts tunable in one place.

Right now configureWindow in CertificationDialog calls super and then clears 131072 | 8. A comment says these are FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, and clearing them lets the text inputs receive the keyboard. I want to use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE directly, which needs the WindowManager import. I keep the shortened comment about the keyboard because the reason still matters. Behaviour does not change: the same two bits are cleared, and they are still cleared after super sets them. CertificationPromptDialog gets the same treatment so the two dialogs read alike.

The certification POST sets connectTimeout and readTimeout to 3000 ms each. HealthCheckWorker repeats the same literal, and its comment states the values are in milliseconds. I point both fields at Constants.timeout so all callers share one value. I still need to check that Constants.timeout is in milliseconds and currently equals 3000, so the timing stays the same. A test should confirm that the request carries Constants.timeout for both timeouts and that the window no longer has either flag set after configureWindow.